In KeyMapper, toDsPublicKey assigns the result of its `when` over the parsed key type to a local variable and returns that variable on the next line. The extra variable is noise. Return the result directly, keeping the same behaviour and the same error codes.

toDsPublicKey parses the Base64-decoded DS certificate as a JWK. A parse failure raises E3511. The function then branches on the key type. ECKey conversion is wrapped with E3512, and another branch also converts via toPublicKey under its own error code. Any other type throws SessionError E3514 with the "Unknown key type" message. The result lands in a local publicKey that is returned right away and never used for anything else. I'll return the `when` expression directly so the redundant binding goes away.

This is a pure refactor. Every branch, including the throwing else, stays as it is, so the function returns and fails exactly as before. The same tidy-up is being done elsewhere: MultiSelectView drops an intermediate lazy holder. Existing tests for each error code and for a successful EC conversion should pass without changes. A test that checks an unknown key type still yields E3514 would pin the else branch.